In the flat ledger list, tapping an entry does nothing useful: the list is still wired to a day-selection callback, so there is no way to open an entry from it. The flat list should open a tapped entry, the same as the other ledger modes.

Today ListScreens.listScreen takes an onDaySelected parameter and forwards it into HomeTabs.ledger with variant 2. Elsewhere the ledger is being rebuilt around MonthSummary: a dedicated LedgerScreens.ledger groups the summary's transactions by day, newest first, and hands the last callback slot to ScreenContentRenderer as the handler that opens a tapped entry (entryRow calls it with the entry's id). So the slot's meaning has changed from "a day was selected" to "open this entry". I rename the parameter to onOpen so callers pass the right handler. I also point listScreen at LedgerScreens.ledger rather than keeping it routed through HomeTabs, so the flat list shares the same renderer as the grid and monthly modes.

Variant 2 stays the same. When summary is null, LedgerScreens.ledger returns early and renders nothing. The unchecked casts of the callbacks to ClickHandler and ClickHandler2 mean that a caller still passing a day handler would probably fail at runtime. Callers of listScreen, and whatever remains in HomeTabs.ledger, still need a look. A test should pin down that tapping a row in the flat list invokes onOpen with that entry's id. It should also check that the checkbox still toggles selection.